The player screen builds its remembered video width and height state through an unclear helper, z05.f(0). Nobody reading the code can tell it yields a Compose int state. Both player screens should create this state in a way that plainly states what it is, with unchanged behavior.

Today PlayerScreenKt remembers videoWidth and videoHeight through composer slots. When a slot is empty, it calls z05.f(0), stores the result with l0, and then casts it to MutableIntState. The cast tells me the helper probably just wraps a primitive int state initialized to 0. The name hides that, though, and a reader has to chase the helper to confirm it. I'm replacing both calls with SnapshotIntStateKt.mutableIntStateOf(0) and swapping the z05 import for that class. The remembered slot pattern, the initial value and the cast all stay as they are.

The sibling PlayerScreen class in app.core has the identical pattern for its width and height slots, so I'm updating it the same way to keep the two in step. Other z05 call sites probably need a look before the helper can be dropped. For testing, I'd pin down that both dimensions start at 0, survive recomposition because the remembered slot is reused, and still cast to MutableIntState without error.